When the video player is muted and a special audio clip starts playing, the clip is audible even though the player is silenced. A new special audio list can also play the stale clip that was in progress before. A muted player should stay fully quiet, and switching special audio lists should start fresh.

Right now `silence(boolean)` sets the volume to zero on the players that already exist, but nothing records that the view is muted. When a special clip is loaded later, `specialPlayer` gets a new data source and is prepared at its default volume. So any clip loaded after muting plays out loud. Separately, when a new list of special audios comes in, the code pauses `specialPlayer` and clears `specialAudios`, but `currentSpecialAudio` keeps pointing at the old clip. That stale reference probably lets the old clip be picked up again.

I'll store the mute state in a `silenced` field set by `silence()`. Right after `setDataSource` succeeds, I'll set `specialPlayer` to zero volume if the view is muted. I'd rather apply it on every load than wrap each playback path. I'll also reset `currentSpecialAudio` to null when the list is replaced. I still need to check whether unmuting restores the volume on `specialPlayer`. A test should mute the view, trigger a special clip, and check that its volume is zero. It should also check that replacing the list doesn't resume the previous clip.